The reminder list screen uses names that say nothing about what they do. The dialog that confirms cancelling a reminder is called ShowAlertDialog777, and its message parameter is MSG. The row array handed to the list adapter is called test. One ImageButton variable, b, is reused for both add buttons. Anyone reading or changing this screen has to trace each call to learn what it does. I want these names to describe their purpose and to follow Java naming conventions. The behaviour must stay exactly the same: same dialog text, same buttons, same rows and same click actions.

RemindDataList shows the user's reminders. When a row is clicked, it builds a Taiwan-locale confirmation string naming the month, day, department and doctor. It then calls ShowAlertDialog777 with the title 取消提醒. That method builds an AlertDialog. The button labelled 取消 only closes the dialog, and the removal runs from the neutral 確定 button. Nothing about this is broken. The trouble is that the name ShowAlertDialog777 tells the reader nothing, and its uppercase parameter MSG does not fit Java style. I will rename the method to showCancelRemindDialog and the parameter to message. The method is private, so the one call inside the item click listener is the only caller I need to update.

In showData, the String array sized totalItemCount+1 is named test. Its elements stay null. getView reads each reminder from remindHelper by position, and the extra last slot is the row holding the add buttons. I will call the array rows, because its only job is to set the row count. Its size and the adapter construction stay the same, so the add-new row still comes last.

In MyCustomAdapter.getView, the add row fetches addNewRemind and wires it to goToNextPage. It then reuses the same variable, b, for addNewRemindFromBooking, wired to getBookingList. I will name that variable addButton and keep reusing it for both buttons. Both buttons serve the same role, and splitting it into two variables would add lines without making anything clearer. The order of visibility changes and listener assignments must not move.

The same clean-up of meaningless local names runs across the other activities. Setup, SetupAddNewDataInput and RemindDataSetup are getting descriptive names in place of short ones like pw, usi, errisg and temptemp. This file is the part covering the reminder list. No behaviour test is needed, because nothing observable changes. It is enough to check that the project compiles and that no other reference to the old private method name remains. A quick manual check should confirm three things: tapping a reminder still shows the same dialog text, 確定 still removes the reminder, and the two add buttons still go to their screens.